In the onboarding flow test, the quiz results check reads the start and target weight views with a lookup that can return null. If either view is missing, the test fails with an unclear null error instead of a clear one. The test should fail with a message that names the missing view.

At the end of StartTest, after `pass(15)`, the test finds the single QuizResultsFragment and reads the text of `R.id.start_weight_view` and `R.id.target_weight_view` using `findViewById<TextView>`. That lookup returns null when the id is not in the fragment's layout. The result then goes straight into `.text.toString()`, so a missing or renamed view fails as a vague null failure rather than pointing at the layout.

I'll switch both lookups to `requireViewById<TextView>`. It throws an IllegalArgumentException saying the id does not refer to a view in the hierarchy, which makes the failure clear. I prefer that to adding null checks or `!!`, because it keeps the code the same length. It may need a higher minimum SDK or a compat call, which still needs a check. The assertion itself stays the same: the start text must begin with "80" and the target with "70", and the message shows both values.